On a board's page, tapping the "Sort by" pill should open the sort sheet with the board's current order pre-selected. After the user picks an option such as Brand and applies it, the page should redraw its products in that order, grouped by brand. Today this sort-by flow does not work end to end.

In RetailerNavigator, navigateToExposedFilterBottomSheet builds the arguments for BoardsSortByBottomSheetDialogFragment from destination.currentSortOrder. NavigateToBoardsSortByBottomSheet carries two fields: currentSortType, typed as BoardSortOrder, and currentSortOrder, an untyped Any? that defaults to null. The sheet therefore probably gets the loose, often-null field and never the real sort type. The destination dispatch in this file also has no branch for NavigateToBoardsSortByBottomSheet, so emitting it probably does nothing here.

I will drop the redundant currentSortOrder field and read currentSortType when putting the value in the bundle. The argument key, "BoardsSortByBottomSheetDialogFragment.currentSortOrder", stays as it is, so the fragment's reader should not need changes. I will route NavigateToBoardsSortByBottomSheet through the same navigateToExposedFilterBottomSheet helper that NavigateToExposedFilterBottomSheet uses. Any other call sites that pass currentSortOrder to the destination need checking. A test should open a board, tap "Sort by product", choose Brand, apply it, and then assert that "Sort by brand" appears and each brand shows once, in the expected order.